The expert answer paging call in MyReplyVM still uses leftover parameters (keyword, pageIndex, pageSize, sortType) that don't match what the endpoint expects: an expert id, a solve-status flag, a page number and a page size. Callers need a signature that says what it actually sends.

Right now expertQuestionPaging in MyReplyVM takes keyword, pageIndex, pageSize and sortType and forwards them in that order to iModel.expertQuestionPaging. The model interface, though, expects the expert id as a String first, then ints. In the implementation, the first int is stringified into ExpertReq and the last two are page number and page size. So keyword is really the expert id, and the trailing sortType lands where the model reads pageSize. The names are misleading, and the argument order probably doesn't match what the request needs. I'm renaming the model side to expertId, solveFlag, pageNum and pageSize, and giving the VM the same names in the same order so the call just forwards straight through.

Since these are plain ints in a row, a misordered caller still compiles. So every caller of the VM method needs a look and should be updated to pass expertId, solveFlag, pageNum, pageSize. The javadoc and inline comment should change to match. A test should check that the values reach ExpertReq in that order, with solveFlag turned into its decimal string.